The home screen's combine step writes each raw API response onto the fragment under names like countryJson and accessControlJson, and it logs its summary through AppUtils.logMessage. Across the project, fragment fields, logging helpers and base classes are being moved to one consistent set of names. This code needs to follow that convention so that it keeps compiling and stays consistent with the code that later saves these responses.

HomeZipFunction.call receives six strings from the zipped home requests. An empty string stands for a failed fetch, because of onErrorResumeNext. It stores each string on loader.fragment so that SaveAndRefreshCallback can later pass them to ApiRequest.saveResponse. It then builds a CombinedAPIResultForHome and logs a per-API OK/FAIL summary inside a try. The fragment-side names are being changed to countryListResponse, countryCurrencyResponse, attributeResponse, menuAccessResponse, paymentModeResponse and remittanceAttributeResponse. The summary logging moves to AppUtils.logDebug. HomeFragmentBase now extends PasswordVerifyFragment, which probably declares these fields, though that still needs a look. So the old field and method names here would no longer resolve.

This is a pure rename, so the mapping has to stay exact. s1 through s6 must go to the same logical slots as before. SaveAndRefreshCallback reads the same six new names and pairs them with the same helpers and caches. If two names were swapped, it would compile but save the wrong JSON under the wrong cache key. The log text and the try/catch that keeps the result returning stay as they are. A test should pin down two things. The six inputs must land in the matching fragment fields, and the save callback must forward each one to its own helper. An empty input should still be stored as empty, not as null.